The e-booklet tab in EwalletNew hands the chosen booklets and the customer id to ConfirmBookletsWallet, but that screen's view binder is typed for ConfirmBooklets, so the wallet confirmation screen's views cannot be bound. The binder should target the wallet confirmation activity, which uses the same view ids as the wallet screen, so the flow works.

Today ConfirmBooklets_ViewBinding holds a ConfirmBooklets target, and both of its constructors take one. The single-argument constructor binds against the window decor view, so it is only valid after setContentView. The new tab, BookLetEwalletTab, passes the chosen booklets to ConfirmBookletsWallet, so that activity needs a binder typed to it. Its views share ids with the wallet screen, so the lookups can stay as they are. Only the target type has to change: the field, both constructors, the local variable in unbind(), and the class comment.

I am keeping the class name ConfirmBooklets_ViewBinding rather than renaming it. Whatever creates this binder for the activity probably finds it by that name, so that still needs a look. Any other caller that still passes a plain ConfirmBooklets will stop compiling, and I need to check whether one exists. A test should bind a ConfirmBookletsWallet instance and check that every required view resolves. It should also check that a second unbind() throws IllegalStateException ("Bindings already cleared.").